In the settings class, the three sensor-range constants are named as though they were preference keys (SETTING_KEY_SENGER_RANGE_DEFAULT, _2G, _4G). In fact they are the byte values that get stored and compared: 0x10, 0x20 and 0x40. The actual key is the string "senser.range". Anyone reading readSetting or the switch statements could mistake these constants for lookup keys. Please rename them so their names say they are values. Nothing else about them should change: not their numbers, not the stored format, not the default, and not the dialog behaviour.

The class declares three private byte fields named SETTING_KEY_SENGER_RANGE_DEFAULT, _2G and _4G, holding 0x10, 0x20 and 0x40. Every use treats them as values. The dialog's switch on selected assigns one of them to range. readSetting passes String.valueOf of the default as the defValue for the key "senser.range". getSetting returns that same default string when context is null. The row-selection switch matches readSetting's parsed byte against the 2G and 4G constants. The only key in play is the literal string, so the KEY infix in these names is misleading.

The fix is a pure rename to SETTING_VALUE_SENGER_RANGE_*. I am deliberately not fixing the "SENGER" spelling or the "senser.range" key here. The field spelling is a separate cleanup. Changing the key string would orphan values users have already saved in SharedPreferences. Turning the constants into an enum would also be a bigger change, and the switch over readSetting()'s byte needs constant byte case labels anyway. Keeping them as final byte fields with initializers keeps those case labels legal.

Since the fields are private, all references are probably inside this class. There are four places to update: the dialog switch, readSetting's default, getSetting's null-context branch, and the row switch. The comments that mention 0x10, 0x20, 0x40 and the default "16" remain correct, because the values don't move. Default and unknown bytes still fall to row 0. Alongside this, other files get similar readability renames (minimumWidth/minimumHeight, shiftAlphaTable), and those are independent of this file.

A test should pin down behaviour, not names. With a null context, readSetting should return 0x10. Once 0x20 or 0x40 has been stored under "senser.range", the selected row should come back as 1 or 2. The default, or any other byte, should map to row 0. Choosing rows 0, 1 and 2 in the dialog should produce range bytes 0x10, 0x20 and 0x40 respectively.